The Robolectric game tests start an activity and never finish it. Each test leaves a live screen behind, along with whatever it has scheduled or registered, so state can leak into later tests. Every test that opens a game screen should close it before it ends.

Right now RewardCollectionDialogTest calls Robolectric.buildActivity(ScratchActivity.class).setup().get(). That keeps only the activity and throws away the ActivityController. Without the controller the test has no way to drive the activity through pause, stop and destroy, so the screen stays resumed after the assertions. ScratchActivityTest, SpinActivityTest, AdsManagerTest, NotEligibleViewControllerTest and SlotActivityTest all follow the same pattern, so I'll change them the same way.

My plan is to keep the ActivityController<ScratchActivity> in a local, take the activity from it with get(), and hand the controller to a shared GameTestSupport.leave helper as the last statement. I'd rather have one helper than inline lifecycle calls in every test, because any idle-looper or cleanup step then lives in one place. That helper still needs writing or checking. Because the call sits after the final assertions, a test that fails will skip it, and a tearDown would cover that case. What the test pins down stays the same: the doubled reward dialog and its "Reward Doubled" title.